The auth protocol list setting accepts raw numeric protocol codes mixed in with names, such as "ssl, 1". That ties configuration to internal numbering and makes lists hard to read. Protocols should be given by name only, case-insensitively and in the order written. SSL detection should keep working as before.

Right now `AuthBase.parseAuthProtocols` treats a token either as a protocol name or as a number. So "PASSWORD", "1 password" and "ssl, 1" all parse, and the last gives {2, 1}. Its test, parsesProtocolNamesAndNumbersInOrder, pins down that numeric form. I want names to be the only supported spelling. Then nobody has to know that 1 means password and 2 means SSL, and the parser has one path instead of two. I'm dropping the number branch rather than keeping it as a quiet fallback, because a fallback would keep the numeric codes as a de facto interface.

The test needs to show that names still parse case-insensitively and in order: "ssl, Password" gives {2, 1} and is flagged by `SSLrequired`. It also needs to show that "PASSWORD" alone is not. The existing rejections of "KERBEROS" and a blank " , " stay. A bare digit will probably now hit the same error path as an unknown name, and that is worth confirming. Any config or docs that still write numeric codes need a look. The related SecurityContext and Qop test adjustments go alongside this.